The generated binding for the user refund list item has no view fields and no variable accessors. Adapter code therefore cannot set a refund record on a row or get at its name and content text views. That code won't compile or bind. The binding should expose the row's two text views and a nullable, bindable refund bean with a setter and getter, so list rows show refund data.

Today ItemUserRefundBinding is a bare abstract subclass of ViewDataBinding. Its constructor takes only the binding component, root and local field count. It offers nothing beyond inflate and bind helpers. The layout probably declares a variable of type UserRefundFragment.UserRefundBean named "bean", plus two TextViews with ids tvName and tvContent. The binding class has drifted out of step with that layout. The sibling bindings, such as the staff task sort item and the announcement item, are being brought in line with their layouts in the same way.

I will add public final @NonNull fields tvName and tvContent, assigned from new constructor parameters. I will add a @Bindable protected mBean, an abstract setBean taking a @Nullable bean, and a getBean returning mBean. The concrete Impl class and its constructor call have to pass the two views in matching order and implement setBean. That still needs a look. A test should check that inflating the item populates both views and that setBean followed by getBean round-trips, including null.